The state handler classes name their invoke parameter p1. The name says nothing about what the value holds, so every cast inside the branches reads poorly. Give it a descriptive name and make no change to behaviour, so the handlers are easier to follow and maintain.

PlaylistStateHandler implements (Any?) -> Unit and switches on kind. Kind 0 casts the argument to SourceState. Every other kind casts it to List<String> and shows groupsContainer only when there are more than one category. The parameter is called p1, which is opaque. It does not reflect the mixed payload the handler receives. I am renaming it to value. That name is neutral enough to cover both the state object and the category list. Renaming the parameter is better than splitting the class into per-kind handlers, which would mean touching every place that constructs it.

The rename is local to invoke, and callers invoke the lambda positionally, so no call site needs changing. LiveEventsStateHandler and CatsStateHandler get the same rename for consistency. There is nothing new to test. The existing behaviour of the kind branches, including the size > 1 visibility rule, should be unchanged.